The toolbox screen's test only checks that tapping a tool hands its choice back to the caller. Nothing checks that the weather entry (toolbox_weather) actually opens the weather screen. We want that covered, so that a broken or missing weather shortcut in the toolbox is caught instead of silently doing nothing for users.

Today the test builds ToolboxActivity and checks that the app manager list has 3 items. It then taps a tool in the phone manager list and asserts that the result is RESULT_OK, that the result intent carries "battery" under toolbox_uri, and that the activity is finishing. The weather tile has no check at all, so if its click handler stopped launching WidgetWeatherActivity, nothing would fail.

I will extend the same test rather than write a second one, since the activity and its shadow are already set up. After the existing assertions I click the toolbox_weather view. Then I assert that the component of the next started activity is WidgetWeatherActivity, comparing against its class name. That needs an import of com.weather.widget.WidgetWeatherActivity. I am not sure the weather click still fires once the activity is finishing, so I should check that it does not depend on that state. The test name should change to say that it now also covers the weather screen.